The progress dialog manager still offers a way to cover a view inside the activity's own layout with a mask, alongside its dialog handling. The overlay manager has a matching generic show. The wanted outcome is that both of these in-layout overlay entry points no longer exist, so the managers are smaller and clearer.

Today showMask in ProgressDialogManager does the following. If overlayLayout is already set, it dismisses any dialog and removes the old overlay. It returns early when activity or root is null. Otherwise it calls attach(activity), records rootView and maskView, and adds the mask full size into overlayLayout, which it then adds full size to root. OverlayManager.show follows the same wrap-and-add pattern for any parent and content, with a dismissible flag. I want to delete both methods outright rather than deprecate them, because leaving them in keeps a second overlay path that is easy to misuse. Before I do, I need to search the project for remaining callers and make sure none are left.

Deleting the methods touches other state. removeOverlay stays, and it acts only when a mask overlay exists. I should check whether anything else still sets overlayLayout, rootView or maskView. If nothing does, removeOverlay and those fields probably need a follow-up look. The payment-flow tests that drove NbPayPwdActivity, the QR-to-transfer scan and the finance asset checks are being trimmed at the same time, together with their now-unused imports. Tests should still pin down that the ordinary dialog show and dismiss behave as before, and that the project compiles without the removed methods.